Resizing the game window while the map table screen is open throws away everything the player has not saved yet: the grid draft goes back to the stored definition and the typed map name is reset. Edits should survive a resize. Also, the map table and the other custom screens appear to draw their background twice each frame, which needs to stop.

Right now `init` in MapTableScreen always calls `loadDraft(saved, false)` and always sets the new name field to the saved name, or to "" when the definition is not configured. Since a resize runs `init` again, both steps wipe the user's work. I can tell a first open from a re-init by checking whether `this.nameField` is still null before it is rebuilt. If a field already exists, the draft stays as it is and the new field takes the old field's text. I prefer this to adding a separate "initialised" flag because the field is already state the screen keeps, and its text is exactly what has to carry over. On first open it is null, so loading stays the same. `MapTableMapCache.clearIfLevelChanged()` still runs on every init.

The `render` overrides call `renderBackground` and then `super.render`, which probably draws the background again. I am removing the explicit call here and in the artillery frequency, fire control and observation camera screens. Tests should check that the draft and name persist across a resize, that a fresh open still loads the saved definition, and that the background is drawn once per frame.